The bonuses transactions test checks the per-item view-model values (bonus text, colour, circle drawable) but never confirms that the screen's list actually draws a row for each transaction with its bonus text. A rendering or binding regression would go unnoticed. The test should cover what the user sees.

Right now the test pulls the item models (coffee, seed, old) and asserts their bonusesText, bonusesTextColorResId and circleResId values. That covers the data layer, but nothing checks that the RecyclerView with id rv_items on the activity binds those items into visible rows. If the adapter wiring or the item layout broke, every assertion would still pass. I want to read the rendered children of that list, take each child's tv_transaction TextView text, and expect "-40", "+122", "+70" in that order. That matches the order already asserted for bonusesText.

Layout under Robolectric may not finish right away, so I use waitFor until exactly three rows are attached rather than reading childCount once. I use mapNotNull so a child without tv_transaction is skipped instead of crashing, and the size check then catches any missing row. This stays in the same test before the filter click, so nothing else needs to change.